Queue objects cannot be declared as Spring beans through XML or a namespace. Their topic, callback and timeout fields are final, so the container cannot set them as properties. Queues should be configurable this way, just as consumerCount already is, so that they can be wired into a consumer container declaratively.

Today Queue declares topic, callback and timeout as public final fields. They can only be set through the constructor, and the private no-arg constructor delegates with nulls. Only consumerCount is mutable and has a setter. Spring property injection from XML or a namespace parser needs setters, so topic, callback and timeout cannot be set there. I drop the final modifiers and add setTopic, setCallback and setTimeout. The setters are JavaBean-style rather than a constructor-arg-only route, so that the namespace and the factory bean can build queues uniformly.

The Javadoc on timeout says null or negative values are stored as 0. setTimeout has to honour that, so it stores the value only when it is non-null and at least 0, and otherwise stores 0. The constructor probably already applies the same rule, but that still needs a look. Equality and hashCode probably still read the fields, which is fine. A test should check that a queue declared in XML reports topic, consumerCount, callback and timeout as configured, for example through its toString.